The share-popup code in ImageShareWindow casts the builder's result to PopupWindow explicitly every time, even though the builder chain should already produce a PopupWindow. This happens in all three game branches of the first method and in the two other share methods. The casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch if the builder's return type ever changes. I want these redundant casts gone, with each share window showing exactly the same targets, listeners and layout as it does today.

Each share method creates a SharePopWindowBuilder, chains the target adders (album, WeChat friend and circle, NGA, QQ, Weibo, Baidu Tieba), sets the item-click and dismiss listeners, and ends with getResult(). Every chain is then cast to PopupWindow. The first method branches on Constant.getCurrentGame(). The WOW branch builds the plain set. The HEARTHSTONE branch calls refresh(ShareConstant.COLUMEWIDTH) before getResult(). The fallback branch, per its comment, also adds the Yixin targets. The other two methods build the same set without the album, and the second of them passes a separate wxFriendShareEntity to DefaultShareItemClickListener.

The cast is meaningless only if getResult() is declared to return PopupWindow or a subtype. I still need to check its declared return type on SharePopWindowBuilder. If it returned Object or some unrelated type, dropping the cast would break compilation, and the right fix would be to change the builder's signature instead. Since I'm not touching the builder, I'm relying on its signature already being right. The compiler will confirm this immediately, so I don't need a helper or any generics trick.

The cast wraps the whole chain, so removing it has no effect on the intermediate calls. In the HEARTHSTONE branch, refresh(...) must return the builder for getResult() to resolve at all, and that does not depend on the cast. The differences between branches stay exactly as they are: only HEARTHSTONE refreshes with the column width, and only the fallback adds Yixin. I'm not merging the branches here, even though WOW and HEARTHSTONE differ only by the refresh call. That would be a behavioural refactor and doesn't belong in a cast cleanup. The `new PopupWindow()` initialiser in the first method also stays, because each branch overwrites it anyway.

I need to apply this to all five cast sites: the three branches and the two later methods. If I leave one behind, the warning stays and the code looks inconsistent. The main check is that the project compiles cleanly. If there are UI or unit tests around these share windows, they should still confirm that each method returns a non-null popup with the expected targets for WOW, HEARTHSTONE and other games, and that only the HEARTHSTONE path uses the refreshed column width.